Refreshing indicators has two problems. Level configurations from earlier downloads pile up, leaving duplicate or stale levels. A failed download that is tolerated because a version is already stored still records the new version, so the app never retries. Both should behave correctly.

On success the store writes indicators into indicatorBox. It then maps each DTO's levelConfigurations into levelConfigBox without clearing that box first, so every refresh adds to what was already there. The version pref is written after the fold. On failure with an existing indicatorsVersionPref, onFailure only logs a warning and falls through, so indicatorsVersionPref still becomes lmHeader. The comment even admits this. The next check then sees the data as current even though nothing was fetched. I will clear levelConfigBox right before inserting the fresh levels. I also need to check whether indicatorBox gets the same treatment elsewhere.

For the failure case, I want onFailure to leave withContext early. I could use a success flag, but a labelled return@withContext is simpler. A non-local return from a lambda only compiles if ApiResponse.fold is inline, so fold becomes inline. The comment should also say the write now happens only after success. Tests should cover three things. Two successful refreshes with different levels should leave only the second set. A failure with a stored version should keep the old version and not throw. A failure with no stored version should still rethrow.